Adding a lot to the cart from the shipping methods screen does not work properly. The lot is never actually added to the cart. The lot header does not seem to attach to the container the layout provides. Errors and the follow-up prompt still go through older navigator flows that no longer fit this screen. When the user confirms, the lot should really be added to the cart. The user should then see a short confirmation that offers to go to the cart or to continue shopping. If adding fails, a brief error message should appear and the screen should close.

In the view model, the add-to-cart path calls `cartRepository.observeCartItem(lote.id)` and folds the result into `onAddToCartFailed` or `onItemAddedToCart`. Observing an item never puts it in the cart, so the success path can fire without anything being added. That is the root cause, and the call has to become `cartRepository.addToCart(lote.id)`. I should confirm that `addToCart` returns the same Either-style result, with failure on the left and success on the right, so the existing fold still applies.

The fragment also has problems. The header child fragment is added to `R.id.fragmentHeader`, which probably no longer matches the layout, whose container is `fragment_lote_header`. I keep the tag check so a recreated fragment does not stack a second header, and only change the container id. For errors, `navigator.showError(lote)` and `navigator.showServerError(lote)` followed by `navigator.handleBackPress()` push work into the navigator that this screen can do itself. I plan to show a toast, with `lote_add_to_cart_error` when the flag is true and `lote_server_error` otherwise, then call `findNavController().navigateUp()`. That keeps back navigation within the navigation graph. For the continue-shopping prompt, I replace `showModalWithContinue` with a `MaterialAlertDialogBuilder`. Its positive button goes to the cart through `navigator.openCart()`, so the cart route stays where it lives today, and its negative button navigates up. With this dialog, a false value no longer shows the finish confirmation, so I still need to check what the view model emits in that case and whether anything should happen then.

Tests should check that the view model calls `addToCart` and not `observeCartItem`, and that each branch of the result drives the right LiveData. On the fragment side, they should check which toast appears for each error flag, that navigation goes up afterwards, and that the dialog buttons either open the cart or navigate up.